The Ludo profile requests adapter, and several sibling adapters, no longer build against the shared recycler adapter base class. They expose their backing data as an overridden `list` property, but the base class's contract for that accessor is probably a `getList()` function now, so the property override matches nothing. I want these adapters to compile against the current base class and keep behaving exactly as before. Adding, removing and re-flagging game requests must still work, and resetting to another profile must still animate the difference between the old and new lists.

Right now the adapter declares `override val list: ArrayList<LudoGameRequest>` with a getter that reads `dataProvider.gameRequests` on every access. That matters because `resetAdapter` swaps `dataProvider`, and the comment says the same accessor must then resolve to the new profile's list. Every other member goes through `list`: `getItemCount`, `onGameRequestAdded`, `onGameRequestRemoved`, the old and new snapshots in `resetAdapter`, and `updateRemoveProgress`. The override no longer lines up with the base class, which probably declares the list accessor as an overridable function. Kotlin won't let a property override a function, so the build fails here, and in the other adapters that copied the pattern.

I'll make the accessor a function override, `getList()`, that returns `dataProvider.gameRequests`. It is still computed on each call and never cached in a field, so the behaviour after a reset is unchanged. I could work around it with a private property that forwards to the function, but that leaves two names for one thing. Matching the base class signature directly is simpler and is what the sibling adapters need as well. Every internal `list` read becomes `getList()`.

The order in `resetAdapter` still matters. `oldList` has to be captured before `dataProvider` is replaced, and `newList` read afterwards. Because `getList()` resolves through the current provider, that ordering carries over unchanged. `onGameRequestRemoved` calls `getList()` twice, once to find the index and once to remove. Both calls return the same provider's list, so the index stays valid. An unknown id still returns early without notifying. In this class the list type is non-null, so there's no null-handling to add. The leaderboards, Bingo class selection and dice customization adapters need the same conversion, the Battleship adapter, which already overrides `getList()`, needs only its `list` reads changed, and some of them return nullable lists. Any other subclass of the base adapter probably still needs a look for the same property-style override.

A test should check several things. `itemCount` should track the provider's list size. A request added with `onGameRequestAdded` should land at index 0 and notify at `toPosition(0)`. Removing an unknown id should change nothing and fire no notification. `updateRemoveProgress` should set `beingRemoved` only on the matching row. After `resetAdapter` with a new profile, `getList()` should return the new profile's list, and the diff should come from the old profile's items rather than the new ones.